The rounded image view keeps drawing with geometry from the first bitmap and the first size it ever drew at. If a different bitmap is set later, it is cropped or scaled with the old bitmap's dimensions. If the view is resized, the offscreen composite and destination area stay at the old size. The view should redraw correctly after any bitmap change or resize, not just the first.

In `onDraw`, `mSrcRect` and `mDestRect` are built lazily, only when they are null, and `compositeBmp` and `compositeBmpCanvas` are allocated once at `measuredWidth`/`measuredHeight`. Nothing ever sets them back to null. The existing comments say this outright: later bitmaps or sizes reuse the cached values. So `setBitmap` with a bitmap of different dimensions still samples from a `Rect` sized to the first bitmap. The size-change callback, which probably runs from `onSizeChanged` since it rebuilds the gradient shader from `h`, leaves the destination rect and the composite bitmap at the previous size.

I want to keep the lazy caching, because it avoids allocating on every frame, and instead invalidate the cache at the two points where its inputs change. `setBitmap` clears `mSrcRect` and `mDestRect`. The destination rect is cleared as well because it is probably computed from the bitmap's aspect ratio, though I should confirm that in the rect code. The size callback clears `mDestRect`, `compositeBmp` and `compositeBmpCanvas`, so the next draw reallocates them at the new measured size. The old composite bitmap is left for the garbage collector; I'm not calling `recycle()`. I'll update both comments to describe the new behaviour. A test should set one bitmap, draw, set a bitmap of different dimensions, draw, and check the source rect matches the new bitmap. It should also resize the view and check the composite bitmap matches the new measured size.